The query callbacks in the api package extend an unclearly named base class, `g`, and override a method called `a`. That makes the code hard to read and easy to break. They should extend the SDK's typed query callback and override its descriptive completion method, so each callback's purpose is clear.

TelQueryCallback subclasses com.brivelor.cloud.storage.callback.g and overrides a(int, KiiQueryResult, Exception). It reads the first KiiObject from result.getResult() and sends errors and empty results to onNotFound. The names `g` and `a` say nothing, and `g` gives the callback no element type. I'll move the class onto KiiQueryCallBack<KiiObject> and rename the override to onQueryCompleted with the same parameters, keeping the body as it is. I could have kept the fully qualified reference, but importing the class matches how the sibling callbacks read.

The rename has to land everywhere at once. If any subclass keeps overriding `a` while its parent changes, it either fails to compile or its override is never called. So FindQueryCallback, LoginCoupleCallback, GroupQueryCallback, ListQueryCallback and the other callbacks move together. ListQueryCallback's super call also needs renaming. A test should check that onQueryCompleted still reports the first object on success and calls onNotFound for an empty result or an exception.